Several GameScreen helpers that the projectile and movement code relies on have names that say the wrong thing. The helper used for horizontal wall collision is called checkVertical, and the one used for vertical collision is called checkHorizontal. scrollX and scrollY do not scroll the view: they snap the collision box to the cell edge after a blocked move. drawAllSprites is called from the per-frame update with a time delta. Rename these so each name says what the helper does. Behaviour must stay exactly the same, so callers can be read and changed without misreading them.

In the projectile update, horizontal movement is tested with GameScreen.checkVertical(1, vx) and vertical movement with checkHorizontal(7, vy). So the axis in each name is the opposite of the axis it checks. After a wall hit the code calls scrollX(vx) or scrollY(vy). These change the view box bounds rather than the camera: the collision rules test expects viewLeft and viewRight to move from 20 and 40 to 23 and 43 after scrollX(10), which is snapping to a cell boundary. Enemy and PlayerController use the same pattern when a move is blocked, then re-derive their position from viewBottom or viewRight. The frame call GameScreen.drawAllSprites(gameData, 575, deltaMillis) takes a time delta and runs ahead of the attack-box reset in the update path, so the name probably describes per-frame layer updating better than drawing.

I would rather rename than add explanatory comments at each call site. A comment cannot stop the next caller from reaching for checkVertical when they want a horizontal test. I'll use checkMoveX and checkMoveY, snapX and snapY, and updateLayers. The declarations in GameScreen change along with every caller: this class, Enemy, PlayerController and RulesTest. The doc comment on the shared gameData table also names the method that gets offset 575, so it needs the new name too.

Nothing about the logic should move. Projectiles still stop on any horizontal hit. On the vertical axis, tiles with flags 2 or 4 still only stop a projectile moving with vy >= 0. The test should be renamed to talk about blocked moves snapping to cells, and it should keep its existing numeric assertions unchanged to show the renamed snap helpers behave as before.